The helper on `androidx.fragment.app.d0_2` that prepares the genres bottom-sheet dialog is called through the name `b`. That name says nothing about what the call does. Every click listener on the home screen that opens `dialog_movies_by_genres` goes through it, so readers cannot tell what happens there. The call should read as dialog setup at each of these sites, and behaviour should not change.

Each home listener builds a `Dialog` from the fragment's activity and hands it to `d0_2.b` with what looks like a feature flag of 1, the `dialog_movies_by_genres` layout and `false`. The result goes into `q_2.d(0, …)` to get `WindowManager.LayoutParams`, and the code then sets gravity to 80 (BOTTOM) and width/height to -1 (MATCH_PARENT). The comments spell out the gravity and sizing, but the helper is a bare `b`, so this step is the hardest part to read. It probably applies the window feature and content view before the layout params are taken. I rename it to `setUpDialog` and keep the arguments and order exactly as they are. I do not pull the whole block into a shared method, even though it repeats across the listeners, because that would be a larger refactor than a naming fix.

The rename has to land together in the helper's declaration and in every caller, or the build breaks. That covers both branches in this listener and the other home click listeners. There are probably more callers elsewhere in the project, so I need to search for any remaining `d0_2.b` calls. A test should check that the genres dialog still opens anchored at the bottom and at full size, but the build compiling is the main proof.